The generated JSON adapters in com.welveto.app.core.net, CatalogMetaJsonAdapter among them, compile against placeholder types in the unnamed package (JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Util). They do not use the real Moshi library. As a result they cannot be registered with a real Moshi instance or share its reader and writer. Their toJson overrides also fail to declare the IOException that Moshi's writer methods throw. These adapters should build and run against Moshi itself, with no change to what they read or write.

CatalogMetaJsonAdapter extends a JsonAdapter from the unnamed package. It builds its field selector with JsonReaderOptions.of over "categories", "tags", "currencies" and "whatsapp_support_url", and the index order sets the mask bits. Its toJson has no throws clause. Moshi's JsonAdapter declares toJson as throwing IOException, and JsonWriter's methods throw it too. Once the imports point at com.squareup.moshi, the override has to declare IOException or it will not compile.

I will repoint JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi. I will switch JsonReaderOptions to the nested JsonReader.Options, imported as Options, and move Util to com.squareup.moshi.internal.Util. I will not keep a local shim type for the options. Moshi's selectName expects its own Options, and the point is to drop the parallel types. EmptySet, ErrorReporter, GenericType, TextUtils2 and Types stay in unnamed for now. Whether GenericType and Types still fit Moshi's signatures still needs a look. The field names and their order must stay exactly as they are, because the presence mask depends on the indices. fromJson will probably need a matching throws clause, so I should check it.

The same edit goes into the sibling adapters, including CategoryDto, CaptchaConfigDto, CashbackQuoteResponse, CatalogFullDto and CatalogImagesDto, plus any others. A test should build a real Moshi, round-trip a CatalogMeta with all four fields, and confirm that an absent support URL stays null. It should also confirm that unknown names are skipped.